In BasePresenter, the `subscribe` and `subscribeAsync` helpers take an observer of the raw `h0` type. Nothing ties the observer's element type to the observable's `T`. A mismatch between an observable and its subscriber therefore isn't caught when the code compiles, and callers lose type inference. The observer type should match the observable's element type.

Right now `subscribe<T>` takes an `a0<T>` plus an observer typed as bare `h0`. It attaches `doOnSubscribe` so each disposable goes into `compositeDisposable`, then calls `subscribe(observer)`. `subscribeAsync` adds the io/main-thread schedulers and delegates to it. Because the observer parameter is raw, the compiler never checks it against `T`. The fix is to declare it as `h0<T>` in both overrides. The BaseContract.Presenter interface has to change the same way, because these functions are overrides.

Once the parameter is typed, call sites get checked. A call like RegisterGuideDialogPresenter's `getDeviceSupportExtModel` passes an `AXEcoSubscriber<List<PropShadowItem>>`. Its observable now has to be inferred as exactly that type. It also needs `multiPropShadowReq!!`, probably because OtapHelper's parameter is non-null. That `!!` throws if `multiPropShadowReq` is null, so callers are worth checking. Other presenters that pass mismatched subscribers also need a look. A compile-level check is the main thing to pin down, along with confirming that disposables are still added to `compositeDisposable`.